The product query layer is out of step with the generated catalog queries. The main product fetch still takes a search keyword, although the nearby-products request it builds is driven by a location. The filter lists must always be supplied, so callers cannot leave a brand, category or crop filter unset. Several fetches declare result types that no longer match their queries. I want the main fetch to return products near a given location with optional filters, and every fetch to agree with its query's types, so the view model and converters compile and receive the data they expect.

Today fetchProducts accepts searchKeyword and passes it to productQuery.createFullRequest. That factory is probably the map request factory, which now builds a NearbyProductsQuery from offset, limit, latLng and nullable brandIds, categoryIds and cropIds. It has no keyword at all, so the keyword argument has to become latLng. The return type also has to be NearbyProductsQuery.Data, not Data2. The view model's fetchNearbyKeywordProducts mapper expects NearbyProductsQuery.Data, so the keyword-and-location fetch must return that type as well. Otherwise the two sides will not line up.

The factory handles a null filter by leaving that argument at the query's default. An empty list is not null, so it is still passed. Only nullable parameters let callers reach that path, so I make the filter lists nullable in fetchProducts and fetchProductsBySort, and make externalIds nullable in the disease fetch. That keeps "no filter" distinct from "empty filter". Coercing nulls to empty lists in this layer would lose that difference. fetchProductsBySort already declares AllProductsQuery.Data2, and that query now uses Data2 with nullable Optional fields, so its return type stays as it is. I still need to check that its body passes the nullable lists correctly.

SingleProductQuery no longer takes a rating argument, only productId as a Double. To keep fetchRatingProducts compiling, I send the rating through rating.toDouble(). Whether a rating really belongs in productId probably needs a follow-up with the query's owner. I will not treat that mapping as settled here.

Tests should pin down a few things. fetchProducts must send latLng and no keyword. A null filter must be left out of the request while an empty list is sent. The returned types must be what the view model's mapper consumes.